In Phase2Activity, the click listeners for the confirmation dialog's yes and no buttons and for the later OK button name their View parameter `arg0`. That name says nothing about what the value is. It should get a plain, conventional name that matches how other listeners in the codebase read, with no change in behaviour.

There are three anonymous OnClickListener implementations in Phase2Activity: noBtn, yesBtn, and the okBtn inside the later dialog. Each one overrides onClick(View arg0). None of them reads the parameter. They only dismiss the dialog, and yes and OK also start Challenge2Activity. So renaming the parameter to `v` is purely cosmetic, and the body of each method stays the same. I am choosing `v` over something like `view` because it is the common Android short form for a click listener argument. Since the parameter is unused, a longer name would add nothing. The same naming cleanup is happening in sibling classes such as DrawerActivity and NewsFragment, so this keeps Phase2Activity consistent with them.

No edge cases apply. A parameter name is not part of the method signature, so the @Override binding to OnClickListener stays intact. I still need to check that none of these anonymous classes already has a local variable named `v` that the new name would shadow or clash with. A test only needs to confirm that the code compiles and that tapping yes, no or OK still dismisses the dialog and navigates as it did before.